Several parameters in the user-system SDK integration have meaningless or misleading names. Examples are `extend` where an app info string or a URL is passed, and `arg0` for an order number. This makes the callbacks and overrides hard to read. Rename them to describe what they carry, with no change in behaviour.

In UserSystem, `initSDK` takes a string named `extend`. So does `update`, which just forwards it to `super.update`. The payment listener's `onOderNo` logs a parameter called `arg0`. None of these names says what the value is. `initSDK` receives app information, `update` receives a URL, and `onOderNo` receives the order number. The same kind of generic naming probably appears in related classes too: `arg0`/`arg1` in LoginListener, `tmp`/`pkgHeader` in the factory, `title2` in the text input helper. I rename them together so the integration reads consistently.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match UserSystemBase and the SDK interfaces. Every use inside each body must follow the new name, such as the `super.update` call and the log string concatenation. I leave `onOderNo` itself and the log text as they are, because the method name comes from the SDK listener. No test can observe a behaviour change. A clean compile is the check that matters.